Some fields on TextLayer have names that do not say what they hold. textDocument is the layer's TextBackground, meaning its box or border style. textValue is a listener that receives edited text, not the text itself. cache is the font-size scale factor. The constructor parameter textProperties is also misleading. Readers of the editor, the selector renderer and the tests keep having to trace these fields to learn what they are. Rename them so each name describes its content, and update every caller and test. Behaviour must stay exactly the same.

TextLayer holds a TextBackground in a field named textDocument and takes it through a constructor parameter named textProperties. That object is neither a document nor a general property bag. Its type chooses between no background, a filled box (type 1) and a border stroke (type 2), and it also carries color, strokeWidth and padding. textValue holds a Consumer<String>. TextEditorPanel already stores it in a local variable named textListener before calling accept, so the code itself admits the field name is wrong. cache holds the value 1 + fontSize / 100f. It is computed lazily inside the TRANSFORM_SCALE callback and multiplies the interpolated scale. The comment above it already calls it a size factor.

I will rename textDocument and the constructor parameter to textBackground, textValue to textListener, and cache to sizeFactor. These names match the types and the existing comments. I am keeping the public fields rather than adding getters. Many classes reach into these fields directly: DesignElement, TextEditorPanel, TextEditorWidget, OutlineColorClickListener, ColorPickedHandler, SelectorRenderer and the tests. Wrapping them would make the change larger without helping anyone read the code. A straight rename keeps the change mechanical.

The callers need updating too. TextEditorWidget indexes thumbDrawables and backgroundTypes by the background type, cycles it with nextType, and sets sizeFactor to null when the size changes. I should also update its comments that mention textDocument.type. SelectorRenderer checks for type 1 before drawing the box. ColorPickedHandler writes the picked color into the background. In that same handler, the ColorLayer field assigned there also appears as colorFilter rather than colorCallback, so that rename probably belongs to the same cleanup; I still need to check ColorLayer itself. I also need to search for any remaining uses of the old names, including in the files I have not opened yet.

Behaviour must not change. The null check on sizeFactor still decides when the factor is rebuilt, so resetting it to null after a size change still forces a recompute. The stroke callbacks still return the background color and width only when type is 2. The existing tests in EditorCoreTest and LayerPanelsTest need only the new names. They should still pin down three things: a type-1 background paints its color just outside the text bounds, taking padding into account; clicking the outline button moves the type to 1; and the picked outline color lands on the layer's background.